The reading screen's settings panel hard-codes its numbers. The brightness slider's floor is written as a bare 10 in two listeners, even though a named brightness minimum already exists. The three line-spacing choices (130, 150, 210) are repeated as raw literals in the radio-button setup, the click handlers and the settings refresh. If any of these values is ever tuned, every copy has to be found and changed by hand, and a missed copy leaves a button unchecked or a slider floor out of step. The values should be defined once and referred to by name, with no change in behaviour.

Today the activity clamps the brightness slider in two separate onProgressChanged listeners. Each reads seekBar.getProgress(), raises anything at or below 10 up to 10, and passes the result to setBrightness. The comment above the first clamp already says this 10 is "the same as BRIGHT_MIN", so the value exists under a name and the literal is just a second copy of it. The line-spacing code has the same problem spread wider. A switch on the stored spacing checks one of three radio buttons for exactly 130, 150 or 210. Three click handlers call ReadingSetting.sharedInstance().setLineSpace with those same literals and then pass the value read back into onFontSpacing. The refresh path compares setting.getLineSpace() against 210, 150 and (130) to set the checked state of all three buttons.

These checks only work if the stored value matches a literal exactly. If anyone changes one click handler's value without also changing the switch and the refresh comparisons, the setting still gets stored, but no radio button ever shows it as selected. Nothing in the code ties these copies together, so that kind of drift would be easy to miss.

For brightness I use BRIGHT_MIN directly in both clamps. I also reword the comment so it no longer states the number, because a comment that says 10 would go stale as soon as the constant changes. For spacing, the values belong with ReadingSetting, since that class stores and returns them. So I refer to them as ReadingSetting.LINE_SPACE_MIN, LINE_SPACE_MIDDLE and LINE_SPACE_MAX, and whether those already exist or need declaring there still needs a look. One alternative would be a private set of constants in this activity. That would leave the settings class holding the other copy of the meaning, so I would rather keep them in ReadingSetting. An enum would be a bigger change to a stored integer setting than this cleanup calls for.

There are some constraints to respect. The switch case labels must be compile-time constants, so the three spacing values have to be static final ints with literal initialisers, not values computed at runtime. BRIGHT_MIN has to be an int equal to 10 for the clamp to behave exactly as now; the existing comment suggests it is, but I'll confirm its type and value. The pairing of names to buttons looks inverted, with the smallest spacing checking btnLineSpacingMax and the largest checking btnLineSpacingSmall. I keep every pairing as it is in all three places, because swapping any of them would change which button lights up for a given stored value.

Several other places in the project use bare numbers that already have names, and they get the same cleanup. The two reading activities start the menu screen with request code 1 instead of REQUEST_MENU. The SDK checks compare against 19 and 4 instead of the KITKAT and DONUT version codes. The underline colour is a raw ARGB value instead of Color.LTGRAY. The REQUEST_MENU doc comment should drop its note about subclasses passing 1.

A test should pin down the brightness clamp: progress from 0 up to BRIGHT_MIN yields BRIGHT_MIN, and anything above passes through unchanged. For spacing, each button should store its exact value and check only its own radio button after a refresh. A stored spacing outside the three values should leave all three unchecked in the switch path, as it does today.